Several test classes each carry their own private depth-first search for a view in the hierarchy. The copies differ in small ways: one takes a class and a predicate, one only a class, one a bare predicate, and one skips hidden views. That makes the tests harder to read and lets them quietly disagree about what "the first view" means. One shared search should live with the other view helpers in the test utilities. Separately, the request count in the form tests reads the site's request log while the site may still be adding to it, which can flake.

Today the form test has a private generic helper, `view(View, Class<T>, Predicate<T>)`. It walks the tree depth first and returns the first instance of the class that passes the check. The start test has a `first(View, Class<T>)` with no predicate. The screen test has `first(View, Predicate<View>)`, which makes callers cast. The nav test has `find(View, Predicate<View>)`, which also returns null for any view that is not `VISIBLE`. They are four versions of one idea. The form test uses its copy to find an `EditText` by hint, the `Spinner`, and the second photo `TextView`, so it imports `ViewGroup` and `Predicate` only for this.

I want one search next to `Views.root`, `Views.find` and `Views.tap`, in the class-plus-predicate shape. That shape covers every caller. A bare class search becomes `s -> true`. A bare predicate becomes `View.class` with the test. The typed return also removes the `(WebView)` and `(ScrollView)` casts in the other tests. I considered keeping the class-only and predicate-only overloads for brevity. Having one signature means there is one thing to read, and `s -> true` costs almost nothing. In the form test every call site switches over, the private helper goes, and the `ViewGroup` and `java.util.function.Predicate` imports become unused.

The edge case that needs care is visibility. The nav test's `find` pruned hidden subtrees, and its `icon` lookup may depend on that to avoid matching an offscreen tab icon. The other helpers did not prune. I still need to decide how the shared search treats hidden views and check that `icon` keeps passing. If I change `icon` without settling that, it could start matching the wrong view. Behaviour inside each helper was otherwise the same: the current view is tested before its children, and children are taken in index order. The shared version should keep that order so the "first" match stays the same.

The second issue is in `count`. It streams over `site.got` from the test thread while the fake site's handler thread may still be appending requests. That can throw `ConcurrentModificationException` or return a stale count, and `Site.until` polling makes it likely. Wrapping the stream in `synchronized (site.got)` only helps if the site appends under the same monitor. That probably means a synchronized list or a synchronized block on `got` inside `Site`, and it still needs a look there. Iterating a `Collections.synchronizedList` needs exactly this manual lock, so this is the right pattern if `got` is one.

There is not much new logic to test. The existing form, start, screen and nav tests are the check: they must still find the same hint fields, spinner, switch, WebView, rail plan card, scroll view and icons. A small direct test of the shared search would pin down its order and its visibility rule, including a hidden subtree holding an earlier match. For `count`, the form tests that poll for request counts should stop failing now and then under load.